On first launch the settings dialog is built but never appears, so new users only see the disclaimer and never get to enter their details. Separately, the sorted drink list puts one reordered drink a slot too early. Both should match the intended first-run flow and ordering.

In the first-run branch, MainActivity builds newDialog and attaches a button listener that dismisses it, but it never calls show(). Only the disclaimer reaches the screen. The firstTime flag is still committed as soon as this branch runs, so the settings prompt is lost for good. The fix is to show the dialog right after it is built, before the disclaimer, so the settings dialog is shown first and the disclaimer ends up on top. A test should check that a first launch shows two dialogs in that order: the settings dialog, found by its weightSeekBar, and then the disclaimer.

For the drink names, Java evaluates drinks.size() - 4 before remove() runs, so the index is based on the original size n. The moved drink therefore lands at index n-4, one slot earlier than wanted. Using size() - 3 puts it just before the last two entries. The comment that says "fourth-from-last" then no longer matches and needs a look. This also probably assumes the list has at least three entries. A test should pin down the exact order in cachedDrinkNames.